The Logger in the sampling code prints a line to a stream for every logged look-back whenever a non-null stream is supplied. This output is noise, and it ties Logger to the distribution object. Logger should just record time steps for the averages, without printing anything.

At present Logger keeps references to the StateSpaceSamplingDistribution and a PrintStream. In log(int), after appending the step count and incrementing timeStepCounter, it prints the distribution's simple class name, the counter and the value whenever out is non-null. Those two fields exist only for that print. I will drop both fields, their assignments and the print, so log only records the value and bumps the counter. That is all getAverageNumberOfTimeSteps needs.

I am keeping the constructor signature, with the distribution and out parameters now unused, so existing callers compile unchanged. Narrowing it would be cleaner but means touching every construction site, and I would rather do that separately. I am also removing the javadoc about out, since it no longer describes anything. A test should check that log still accumulates counts and that the average is unchanged. It should also check that passing a non-null stream writes nothing to it.